Several overlay effects on cars never end up in the frame that is drawn. Affected are the hold indicator, the flagged recolored and plain overlays, the looping effect animations, the damaged-car recolor and the hit parts shown while a car is dazed. The car body itself draws, but these extras are missing or go somewhere other than the screen. They should render onto the current frame the same way every other sprite does. Players rely on them to read a car's state, such as holding, damage, effects and daze.

In the car's drawing code, each overlay goes through one of the sprite sheet helpers: `drawIndexed`, `drawRecolored`, `drawPlain` or `drawFlipped`. The calls use `GameScreen.sprites[5]`, `GameScreen.sprites[1]` and `GameScreen.sprites[7]`. The first argument to every one of these calls is `GameScreen.spriteImages`. The other arguments vary by call: frame ids, row data from `GameScreen.rowData[entityType][13]`, the `px`/`py` position, a frame index taken from `GameScreen.frameCounter % frameCount`, an alpha value, or a flip flag.

The first argument is the target the sprite is painted onto. `spriteImages` is probably the store of source images, not the surface being composed for the frame. Painting into it leaves nothing visible on screen, and it may even change the source art. `GameScreen.graphics` is probably the drawing context for the current frame, so that is what these helpers should receive. This is an inference from the names. Before relying on it, I still need to confirm that `graphics` is assigned before car drawing runs each frame.

I could instead make the helpers ignore their first argument and always draw to the screen. I could also point `spriteImages` at the graphics context. Both would reach beyond this file and could break callers that use these parameters for real. The narrow fix is to pass the right target at each call site here. That leaves the frame ids, row indices, positions, alpha and flip arguments exactly as they are, so every overlay keeps its look and placement.

Every branch needs the same fix, not just the obvious one:
- the hold indicator, drawn only when `mode == 0` and `holdCounter >= 0`, with its last argument chosen by `damage == 1`
- the `0x10000` overlay, which uses `drawRecolored` with `alpha` when `mode == 1` and `drawPlain` otherwise
- the `0x2000` plain overlay
- the three looping effects on frame ids 5, 9 and the case-8 id, with last arguments of 0 or 1
- the recolor on `sprites[1]` with frame 56, whose frame id is ORed with 2 when `dead2` is set and `frameIndex` is neither 0 nor 1
- the two `sprites[7]` parts, drawn only while `dazeTimer > 0` and `boostPhase` is 2 or -2, flipped when `boostPhase == 2`

If I miss even one call site, that overlay stays invisible.

The modulo by `frameLength(frameId)` is not touched by this fix. A zero length would still fail there just as it does today. I also need to check other drawing code for the same `spriteImages`-as-target pattern. I won't assume it is confined to this file until I have looked.

A test should render a car through each branch into a known surface and check that pixels land at `px`/`py`. It should also check that the source image store stays unchanged. The cases to cover are: mode 0 with a non-negative hold counter; the `0x10000` flag in both mode 1 and mode 0; the `0x2000` flag; each looping effect at several `frameCounter` values, to confirm the animation still wraps; and the dazed state with `boostPhase` at 2 and at -2. The dazed pair should show mirrored output, and a `boostPhase` of 1 should produce no hit parts.